The composer in TimedContentLambda is cast to a type named `tab`. That name says nothing, and the same composer is passed around under that name in many other files. It should be referred to as ComposerImpl everywhere so the composable code reads clearly and the references stay consistent.

Right now TimedContentLambda's invoke unboxes the changed flags into intValue. It casts the composer to `tab` three times: once to call P with intValue & 1 and the test (intValue & 17) != 16, once to pass it to ComposeContent.show along with the decorated modifier, and once to call S in the else branch. The name `tab` is unclear and tells a reader nothing about what the object is. Used this widely, it makes the composer plumbing hard to follow.

I'm renaming the type to ComposerImpl and updating every reference. A local alias or a change in only this file would leave the project inconsistent, because the same type shows up in fields, parameters and casts in many other lambdas, such as TabValueProvider.source, ComposeRender's parameter and VisibilityState.renderContent. The behaviour must not change. P, S and show are called with the same arguments, and the skip condition stays the same. The main check is that everything compiles and that no `tab` reference is left anywhere.